Video screens lose their content when Android rebuilds them. After a rotation, the video detail screen should still show the course the user picked and that course's scoring rule. A home subject tab whose view is torn down and rebuilt inside the pager should still list its videos. The subject 2 tab should also show videos already stored on the device when the backend has nothing new. Today a recreated screen can come back with the wrong or an empty list and a blank rule, which looks broken to anyone who turns the phone.

VideoListFragment takes type, page and url as constructor parameters and keeps them only in fields. Its own comment admits the problem. When the framework recreates the fragment it calls the no-argument constructor, which passes 0, 1 and "", so a restored list asks for the wrong subject and page with no url. VideoTextFragment has the same flaw with its url: a recreated rule pane has nothing to show. On the detail screen, picking another course updates url on these fragments. That choice is lost as well, because it lives in a plain field.

The framework already keeps one thing across recreation: a fragment's arguments bundle, which it hands to the new instance. So I keep the constructors as they are, for the existing callers and getInstance, and have init write type, page and url into arguments. The properties then read from and write to that bundle. The url setter also writes to the bundle, so the user's later choice of course survives too, not only the first value. Saving state in onSaveInstanceState by hand would be the other route the code hints at. It means more code and does the same job worse, since arguments are restored before onCreate without any help. The no-argument constructor still passes defaults, but init runs before the framework replaces arguments with the saved bundle, so the defaults are overwritten.

In this test class I want three things pinned down. For the subject 2 and subject 3 tabs, a helper detaches and reattaches the page through the home fragment's childFragmentManager. That destroys the view but keeps the fragment, as a pager does. The helper then asserts that the recycler's adapter still has items, so a rebuilt view is filled again and not left empty. For the detail activity, I need the ActivityController rather than only the activity so I can call recreate(). After choosing 课程丙, a recreation must still show 课程丙 first in the list and 评分丙 as the rule text. That directly exercises the arguments-backed url. A separate test seeds a SubjectVideo row for level 2 and waits for its title to appear in the subject 2 grid, so stored videos are shown even when the backend returns nothing new.

Separately, the list's row binding should clear the old thumbnail when a reused row has no image. A banner test in the home fragment tests covers the same kind of holder reuse.